The data layer reads beta mode through a `getBetaMode()` extension function in the extensions package, so every network call spells it as a function call. We want beta mode read as a plain property of the hack-mode provider, used the same way in every caller. That keeps the distant fetchers and gateways consistent and easier to read.

In the programs-light previews callable, I currently pass `fetcher.hackModeProvider.getBetaMode()` to `getRatedProgramsLight` and import the helper from `com.torrodex.coach.data.extensions`. Beta mode is now exposed as a `betaMode` property living in `com.torrodex.coach.data`. So this file only needs its import and its one call site switched to that property. The empty-ids shortcut, the 404 fallback with `ProgramPreviewsFallback`, and the `extractProgramsLightData` mapping all stay as they are.

The same swap has to happen in every other caller, including the simple-session previews call, the review gateway and the catalog fetcher. Otherwise the old import breaks the build once the extension is gone. The value is still read inside `invoke()`, and the property getter probably still resolves it at call time rather than when the object is built. That getter needs a look to confirm it keeps returning what the function did. A test should check that the flag passed to `getRatedProgramsLight` follows the provider's current state.